Two names in the term detail screen mislead readers. The field that holds the page address taken from the account info is called as if it held an account ID. The method that runs when the page fails to load in time is named as though it stopped a callback service. Please rename both so they describe what they hold and do, with no change in behaviour.

In TermDetailActivity, `accountId` is filled from `acc.getInfo().getUrl()`. `onStart` passes it to `loadPage` whenever `useAccountUrl` is set, with `fallbackUrl` used otherwise. So it is a URL for the term page, not an identifier, and I'll call it `termUrl` to match its partner `fallbackUrl`. The method `runStopCallbackService` is only reached from the delayed runnable posted on `handler` with `PAGE_LOAD_TIMEOUT_MS` after the reload. It logs an error from `StringTable` and calls `webView.stopLoading()`. Nothing in it I can see touches a service, so `onVerifiedLoadTimeout` says what triggers it. I'll look at the rest of its body while renaming to make sure the new name still fits.

This is a pure rename. The field and method are both private, so the only references should be inside this class: the assignment in setup, the `loadPage` call in `onStart`, and the `postDelayed` lambda. I'll still search the project for any leftover mentions, such as reflection or comments, before I'm done. There is no behaviour change, so no new test logic is needed. Existing tests still need to pass. A check that the timeout path still stops loading and logs after the delay would guard against a wrong reference, but compilation alone catches most slips here.